The listener callback in AtlasNode that fires when a node's last patch is removed is named onFull, which suggests the opposite of what happens. It should be renamed so that the name says the node has become empty. Implementers like AtlasSpace then read correctly when they free the node's rows.

At present removePatch fires onReset on every removal. When the patches set becomes empty and the state is not yet DONE, it sets the state to DONE and calls listener.onFull(this). The node is empty at that point, not full. AtlasSpace implements the callback by removing the node and handing its rect back to the allocator. Its comment says the band's last slice is gone, which contradicts the method name. Anyone reading only the interface would likely assume it signals a packed, full node. I want the name to match the event, so I'm calling it onEmptied rather than adding a second callback or explaining the mismatch in a comment.

This is a pure rename, so behaviour stays the same. The DONE guard still makes it fire only once. The Javadoc on removePatch has to change with it. Every Listener implementation must switch to the new name, and AtlasSpace is one of them. Other implementers need no separate hunt, because @Override will catch any that are missed at compile time. A test should remove the last patch and check that onEmptied fires exactly once. It should also check that onReset fires on each removal and that a later removal does not fire onEmptied again.